When a worksheet interval's upper endpoint is a composite, such as a line whose selection runs to its child count, the selection bounds it reports end at the start of the last text instead of after its last character. A selection of "abc" that ends at the end of the line reports an upper offset of 0, not 3. Callers that use these bounds, such as formatting commands, then act on the wrong range. The upper bound should sit at the end of the last leaf.

In the endpoint resolution loop, each composite endpoint descends into a child. The lower bound takes child 0 and the upper bound takes the last child, and the offset becomes that child's index within its parent. This is fine while the loop is still descending. Once it reaches a leaf, though, the offset is still the child index, so the upper position means "offset N inside the last leaf" instead of "the end of the last leaf". For a text child at index 0 that is the start of the text, which drops the whole last run from the selection. The lower bound is correct as it is, because offset 0 inside the first leaf really is its start.

The fix is to set the offset only when the upper bound steps onto a non-composite child, leaving the intermediate steps alone. A text leaf gets its length, and any other leaf gets 1, meaning just past that single element. An endpoint that is already a leaf never enters the loop, so it keeps the offset from getModelInterval, as the comment already says. The same rule has to go into the parallel interval class that uses ElementList and TextElement, so both agree. A test should type "abc", widen the model selection to the whole parent, and assert that the upper bound's offset is 3.